Comment messages with a null text can crash the message panel. A message whose nickname is empty and whose text is null gets past the early-return guard instead of being dropped. The join-tip check can also throw when the new message or an existing one has null content. Null text should be handled without a crash, and empty messages should still be skipped.

In addCommentMessage the guard returns only when both the nickname and the text are empty. It tests `"" + text`, which turns a null text into the string "null". That string is never empty, so a message with an empty nickname and null text is not dropped. After that, `msg.content.equals(...)` is called against the li_room_tip_come string. If the content came from a null text, this throws a NullPointerException. The loop over the newest messages has the same risk: it calls `.content.equals` on each of those newest Message2 entries, and any of them might hold null content.

The fix is to pass `text` straight to TextUtils.isEmpty, which treats null as empty. I will also flip each comparison so the resource string, which is never null, is the receiver of equals. I could add explicit null checks, but flipping the receiver keeps the logic the same and makes a null content simply not match. A test should cover three cases. An empty nickname with null text returns early. A non-empty nickname with null text adds a message without crashing. A join tip still updates an existing entry in place.